The order screen click listeners (the shared base listener and its express, book and flight subclasses, plus the airport item listener) build their click tracking join points with a home-grown join point type and factory and hand them to a home-grown click agent. Click tracking should instead go through the standard AspectJ runtime, so the click advice receives an ordinary AspectJ join point. This keeps these listeners consistent with the rest of the tracking code. Click handling itself must behave exactly as it does now.

Each listener's onClick builds a TraceJoinPoint through JoinPointFactory.makeJoinPoint from a static part, this, this and the view. It runs its id handling inside a try, and in finally calls PluginAgent.aspectOf() and PluginAgent.onClickAdvice. The static part is a TraceJoinPoint.JoinPointStaticPart made in a static block through makeStaticPart and makeMethodSignature. The advice therefore sees a custom type rather than an AspectJ JoinPoint, and an aspect written against the AspectJ API cannot take it.

The smallest fix keeps the code's shape and only swaps the types. I will use org.aspectj.runtime.reflect.Factory with makeJP, makeSJP and makeMethodSig, type the field as JoinPoint.StaticPart, and route the finally block to an OnClickAspectj aspect with the same aspectOf and onClickAdvice pair. I thought about dropping the hand-built join points and letting an aspect weaver insert them. That would change the build, though. The manual form keeps the advice call explicit in finally, so it still runs for clicks that throw, and in the base listener it still runs on a rooted device, where no id is handled. The method signature strings and the numbers 42, 30, 36, 31 and 185 stay as they are. The airport listener passes "com.lorvalix.order.fragment.SelectAirportFragment$1" as its declaring type, which is unclear, and I leave it alone.

All five listeners have to switch at once, and OnClickAspectj has to exist with an onClickAdvice that takes a JoinPoint. Other callers of PluginAgent or TraceJoinPoint still need a look. A test should click a known id and assert that the advice gets a JoinPoint whose signature name is onClick, whose this and target are the listener, and whose only arg is the view. It should also check that the advice runs when the handler throws.